The fields on the heart-rate measurement view model have names that don't match the data they carry. For example, the stored bpm sits in `laps` and the server session id in `lastSyncTime`. This makes storage, mapping and test code misleading and easy to get wrong. Each field should be named after the column it represents.

Right now `HrMeasurementViewModel` exposes observables whose names have nothing to do with their contents. `laps` holds bpm, `dataSource` holds the measurement type and `elapsedMillis` holds the timestamp. `lastSyncTime` carries the server session id, and `isPaused` is really the online flag. The same holds for temperature, feeling, the torch and camera flags, frame rate, duration, the sharing flags and latitude/longitude. `HeartRateMapper` and `HeartRateDataManager` show the real meaning, because they copy each field to and from a column with the proper name. I'll rename every field to match its column (`bpm`, `measurementType`, `timestamp`, `serverSessionId`, `isOnline` and so on) and keep the types and defaults as they are. The whole-second truncation in the `timestamp` getter stays too.

Every reference has to move at once, or the build breaks. That means the mapper, the data manager and the tests, and other users probably need a look as well. In `HistoryTest`, the sync wait has to check `isOnline` and read `serverSessionId`. `storeAt` has to set `bpm`, `measurementType` and `timestamp`. The tests should still confirm that a synced session gets a positive server id and survives a round trip through the database.